Stopping a crawl does not wait for it to end. The stop call returns and frees the app's registration while the crawl is still running, so a new crawl or index synchronization for the same app can start alongside the old one. When the old crawl finishes, its cleanup can also drop the newer crawl's registration. Stop should return only once the crawl has actually ended. Each crawl's cleanup should remove only its own registration, so running jobs are tracked correctly and never overlap for one app.

Today the bean's stopCrawling looks up the crawler in crawlerMap, calls crawler.stopCrawling() and then calls crawlerMap.remove(appName). The crawler's stopCrawling clears util.crawl and loops while stopped is true. But stopped starts false, so the loop is skipped and the call returns at once. The bean then drops the entry while the crawl is still in progress. startCrawling and synchronizeIndex also call remove(appName) in their finally blocks and again after them. A crawl that has been stopped but is still winding down can therefore delete the entry of a crawl started after it.

I am making two changes. First, the wait loop becomes while (!stopped), and cleanUp sets stopped to true. cleanUp is reached on failure as well, so a waiting stop still returns when a crawl fails. stopped and util.crawl are written and read on different threads, so both need to be volatile, or the loops may never see the change. Second, every removal becomes remove(appName, crawler), which drops the entry only if it still maps to this crawler. This is probably a ConcurrentMap operation, and I should confirm crawlerMap's declared type. Making stop block alone would not be enough, because a stop that fails or is interrupted could still let an old cleanup remove a newer entry. The conditional removal closes that gap whatever the timing.

The bean's javadoc and comments need updating to say that stop waits. A test should hold a crawl at its first table and run stop on another thread. It should check that the stop thread sleeps inside DatabaseCrawler.stopCrawling until the crawl is released. Then both calls should report done, a later stop should report "Crawling has not started", and the test needs a timeout so a hang fails it.